The active session screen keeps treating a charging session as active after it has ended. Once a refresh comes back successfully with no transactions, the old session should no longer count as active. A failed refresh should still keep the last known session shown.

Today the subscriber assigns `activeChargingTransaction` only when `result.isOkAndHasResult()` holds and `result.data` is non-empty. An empty result is handled the same as a failure, and the field is never reset to null. So after a session ends, the presenter keeps the stale transaction and calls `setSession` with it on every refresh. The fix is to separate the two cases. A successful result with an empty list means the session has ended, so the field becomes null. A failed result leaves the field alone. A successful non-empty result still takes the first element.

One edge remains. The `setSession` call is guarded by `activeChargingTransaction != null`, so once the field is null this subscriber stops pushing anything to the view. I still need to check how the view learns that the session ended and clears itself. That probably needs a separate view call or a change elsewhere. I also need to check that other readers of the field handle null. Tests should cover three cases: an ok but empty result nulls the field and does not call `setSession` with the old session, a failed result keeps the previous transaction, and a non-empty result sets the first one.